After renting a movie, choosing "Watch now" in the last step of the rental flow should start playback of the rented movie in the current player. The movie's progress should be saved when the user leaves, and the rental should then appear first under the user's rentals.

Today the fifth step of the rental dialog handles action id 0 by building an intent with PlayerIntentBuilder around a Content wrapper of mMovie, asking it to start from the bookmark. The player in this build is PlayerActivity, and it takes its own screen arguments rather than that builder's intent. I'll launch it through PlayerActivity.Launcher.createIntent with the movie's id and AssetType.RENTAL_MOVIE_ASSET. As I understand it, that player resumes from saved progress by itself, so no explicit "start from bookmark" flag is needed. The old Content and PlayerIntentBuilder imports go away. Any other action id still just closes the guided flow.

I'll extend the rent-from-start test. Instead of Watch later, it chooses Watch now. It waits until PlayerActivity is in front with a PlaybackFragment, presses BACK, and waits for a "movie" bookmark for Anna with the movie's id. After that it should land back on the synopsis, then home. The launcher-start wait may need a different home marker.